The paywall's login container screen is empty right now. When it is opened with its login model under "login_model_key", it only inflates its layout and never shows the actual login UI. The screen should display the paywall's LoginFragment inside its container. That fragment also needs its dependencies injected, both on first open and after the screen is recreated, because otherwise the login flow cannot work.

Today PaywallLoginContainerFragment injects itself in onCreate and inflates FragmentPaywallLoginContainerBinding, then returns its root. Nothing is ever put into the container view, fplcContainer, so the screen stays blank. The fix is to host LoginFragment there through childFragmentManager. I add it only when savedInstanceState is null. After recreation the fragment manager restores the child itself, and adding it again would stack a duplicate. I am doing the same thing in DravaDexContainerFragment with DravaDexFragment, so the two containers stay consistent.

The child needs injection through BaseActivity.injectFragment, the same way the container injects itself. I could call that right after creating LoginFragment, but then a restored instance would never be injected. So I register an addFragmentOnAttachListener on childFragmentManager in onCreate, before super.onCreate. super.onCreate is where restored children get attached, so registering first means the listener catches them. The listener injects every child that attaches, which is fine because LoginFragment is the only one. I still need to check that LoginFragment reads the login model the way the caller expects. A test should open the container and check that exactly one LoginFragment is present and injected. After a configuration change it should check that there is still exactly one and that it is injected again.